When a product-check row points to a category that is not in the local table, it still gets a fallback category carrying the stored uid. But each DAO builds that fallback and looks up categories its own way. Products without a known category should show the same localized "no category" name on every screen.

Right now ProductCheckDao looks up each row's category through categoryDao.queryCategories with "uid=?". On a miss it takes CurrencySymbols.createDefaultCategory and sets cateUid on it. Sibling DAOs do the same job with other names: queryCategories, listWhere, newCategory, createDefaultCategory. So what an unknown category looks like probably depends on which screen built it. I'm moving every caller to the single CategoryDao.query and to one CurrencySymbols.nullCategory. That fallback takes its name from the null_category string resource. Patching just this file while leaving the old helpers in place would keep the drift going. Once no caller is left, the old helpers probably can go, but that still needs a look.

Keeping setUid(cateUid) after the fallback matters. Otherwise the categoryUid would be lost, which the comment above the lookup promises against. nullCategory is described as the uid 0 category. For an unknown non-zero uid it still carries that uid, just with the "no category" name. Because nullCategory reads its name from ManagerApp's context, a test needs an application context. The test should check two things. An unknown uid gives a category with that uid and the null_category name. A known uid returns the stored row's name and parentUid.